The comic detail screen has three display bugs. After a user signs in, the chapter list keeps showing the old locked state until the screen is reopened. If the chapter list fails to load, the screen shows nothing useful, and there is no way to try again. Tags can stay hidden even when the comic has them. All three should render correctly without the user having to leave the screen.

On a UserLoginEvent, refreshLocalComic redraws the chapter list only when comicDownloadEvent.getUserId() equals comicId. That compares a user id to a comic id, so it almost never matches, and chapters whose lock state depends on the signed-in user keep their old look. Signing in can change any chapter's lock state, so the condition has no purpose and I am dropping it: every login event should call chapterAdapter.notifyDataSetChanged().

In showChapters, a null chapterInfos returns right after the list is cleared. The retry branch below checks "chapters == null", which is never true because chapters is the adapter's backing list, so that branch can never run. I am keeping the in-place clear, adding the new items only when the list is non-null, and switching the check to chapterInfos == null. A failed load then hides mLlChapter and shows mTvChapterState with touch_retry. I still need to look at the code after that branch and check that it does not also run the read-history load on the null path. An empty but non-null list should still take the normal path. For tags, the flow container is probably hidden somewhere else, so when tags_id is non-empty I also set mFlowTags to VISIBLE when rebuilding it. Tests should cover: the list refreshes on a login event whatever the user id; a null chapter list shows the retry text; a comic with tags shows the tag container.